Each string resource today is built only from a combined id such as "string:mute_account" plus its set of locale items. The plain key name, like "mute_account", is not kept anywhere on its own. Anything that wants the key has to strip the "string:" prefix from the id. That is fragile and spreads knowledge of the id format around. We want every string resource to carry its bare key name alongside the id. This has to hold for every factory, supplier and lambda that builds these resources, so that lookups and diagnostics can use the key name directly.

Right now every factory method, such as createFieldsResource and the mute_account and mute_consequence builders, ends by calling the StringResource constructor with two arguments. The first is the id string "string:<key>". The second is a Set of ResourceItem, made with ArraysKt.toSet. The key name exists only inside that id. A comment above mute_account's return says the id must stay unique among the string resources this factory builds, which shows the id already serves as identity.

I am giving the constructor the key as its own argument, placed between the id and the item set: "string:fields", "fields", then the set. One alternative is to derive the key inside StringResource by cutting the prefix off the id. That hides an assumption about the id format and breaks if a key's format ever differs. Since these builders already have the literal key name, passing it explicitly costs nothing and keeps the id untouched. The id stays exactly as it is, so anything that compares or hashes resources by id keeps working.

The edge case is keeping each key literal identical to the part of the id after "string:". A typo would quietly split the two, so every call site needs care, for example mute_consequence_1 against mute_consequence_3. The ResourceItem sets, their qualifiers, paths, offsets and lengths are not touched. The StringResource constructor signature has to change as well. Every other place that builds one must follow, including the supplier for privacy_policy and private_profile, the other factory for followed_you and followers, and the lambda for app_theme and admin. Any remaining callers still need a look, since a missed one stops compiling.

A test should build a few of these resources and check two things. First, that the key equals the id with its "string:" prefix removed. Second, that the id and item set are unchanged. Running that check over every generated resource would catch a mismatched literal.